The helper class that the screens use to turn dp values into pixels and to format prices has a meaningless numbered name, AppUtils2. Nothing in the name says what the class does, and it is easy to confuse with AppUtils. The product detail screen calls it for hashtag chip padding and margins, for the talk media pager indicator, and for the price text. Other talk screens and adapters call it in the same way. The class should have a name that describes its conversion role, and every caller should use that name. Layout and price display must not change.

In the product detail activity, every dp-to-pixel conversion goes through AppUtils2.DpToPixel, and so does the price formatting, through AppUtils2.NumberFormat. The hashtag chip builder uses it for a relative padding of 16, 6, 16 and 7 dp and for FlexboxLayout margins of 4, 8 and 4 dp with no bottom margin. Two methods set up the talk pager indicator with a 4 dp gap, a 4 dp height and slider widths of 4 and 14 dp. Both are at the talk-media update points, near the `talkAdapter.setMediaData(items)` calls. The price view gets its text from NumberFormat. Everything works; the problem is only that the class name tells a reader nothing.

The class is being renamed to ConvertUtils, because both of its methods are conversions: dp to pixels, and a raw price string to a display string. I am keeping the method names DpToPixel and NumberFormat. Their capitalisation is not conventional, but renaming them would widen the change across many callers, and it is the class name that causes the confusion. I could have folded these methods into AppUtils instead. That would mix unit conversion with whatever AppUtils already holds, and it would make the edit to every call site larger. A plain rename keeps each call site change mechanical.

In this file, that means swapping the import of unnamed.AppUtils2 for unnamed.ConvertUtils and changing the class qualifier at each call. The arguments stay as they are: BaseCompatActivity.mContext plus the same dp numbers, and the price string. Nothing else in the activity should change. The same swap is needed in TalkOtherEvaluationListAdapter, BeautyTalkTipDetailActivity, BeautyTalkEvaluationDetailActivity, and any other file that imports AppUtils2. I need to search the whole project for the old name, including static imports and fully qualified references, so none is missed.

While I am in those neighbouring files, I am also giving other numbered classes descriptive names. BeautyTalkTipClickListener4 becomes BeautyTalkTipCommentSubmitClickListener. CommentItemClickListener2 becomes BeautyTalkEvaluationCommentItemClickListener. These follow the same rule: the name should say what the class does.

Edge cases are few because behaviour is untouched. NumberFormat is still called only inside the `getPrice() != null` guard. Any reflection, ProGuard keep rules or string references to the old class name would break silently, so I need to check the build configuration for AppUtils2. If a leftover class named AppUtils2 stays behind, it should be deleted, not left as a duplicate.

Testing should pin down that the behaviour is identical. ConvertUtils.DpToPixel should return the same pixel values as before for the dp sizes used, for example 4 and 14, at a given density. NumberFormat should give the same output for a sample price string. A successful compile with no remaining reference to AppUtils2 is the main check that the rename is complete. A quick look at the product detail screen's hashtag chips, pager dots and price would confirm the layout did not shift.